On the PDR goal details screen, the three click actions (view the self-assessment document, view the manager-feedback document, submit the manager's comment) exist only as anonymous lambdas inside view setup. They cannot be called or tested on their own, and they do not follow the named-handler style that sibling screens such as the self PDR goal details and expense screens are moving to. Each action should become a named operation on the fragment, with exactly the same behaviour. The manager comment field must also accept typed text, because submit reads what the manager enters there.

Right now, view setup in PdrGoalDetailsFragment attaches four inline listeners. The viewDocument listener checks whether selfRating's "document" array has any entries. If it does, it adds a PDRDocumentView fragment for selfRating to R.id.fragment_container. If not, it shows a "Document not attached" snackbar. The managerDocument listener does the same thing for managerFeedBack. The submit listener builds a PdrManagerSaveComment from several sources: the comment field's text, mPreferences.empOId, goal_id and rating from documentObject, a fixed completion of 0, and ee_id from goalDetails. It then passes that to pdrViewModel.saveManagerComment. None of this logic can be reached except through a real click, and it is buried in a long setup method.

The other screens in this pass pull their lambdas out into named methods on the fragment and route clicks through small listener classes that carry an index, as SelfPdrClickListener(this, 0) and DialogClickDispatcher(this, 7) do. I'll follow the same pattern so the codebase stays uniform. One alternative is to have the fragment implement OnClickListener and switch on view id. Another is to keep the lambdas and only wrap their bodies. Neither matches what the neighbouring fragments are doing. So the fragment gets three public methods, one per action, each taking a View so it fits the click signature even though the view goes unused. View setup then attaches a shared listener class with indices 0, 1 and 2. That class lives in the unnamed package and must exist and map each index to the right method. A swapped index would silently open the wrong document or submit by accident, so that mapping needs a careful look.

The method bodies move as they are, with no change in behaviour. selfRating and managerFeedBack are assigned only inside the block that reads documentObject. getJSONArray("document") throws when the key is missing or JSON null, even though the count label nearby deliberately guards against that case. Submit also still uses getString and getInt on documentObject and goalDetails, and those throw on missing keys. I'm not fixing any of this here. The goalDocument listener is a one-liner with different logic, so it stays inline.

The comment field needs a small change as well. I'm switching managerComment from assigning .text to calling setText(...). That lets the assignment compile when the view is an editable field whose text property is an Editable. The sibling self-PDR screen makes the same switch, and the layout probably turns managerComment into an EditText, so the layout still needs checking. The readback in submit, binding.managerComment.text.toString(), works for either view type.

I'll also keep the observer on viewLifecycleOwner that shows "Comment saved" and calls callBack.onDataChanged(). It is untouched, and it is still what gives feedback after submit.

Tests should cover several things. Calling the self-rating method with an empty "document" array shows the "Document not attached" snackbar and adds no fragment, and a non-empty array pushes PDRDocumentView with selfRating. The manager-feedback method does the same with managerFeedBack. The submit method sends a PdrManagerSaveComment with the typed comment, empOId, the goal_id and rating from documentObject, ee_id from goalDetails and completion 0. Clicking each of the three buttons must reach the matching method, which confirms the index wiring.